MessagePalette holds the six chat colours (timestamp, own name tag, others' name tags, system, user and error messages) as packed colour values. Its toString prints them through a separate formatter, so the text does not match how the same colours print anywhere else in the UI code. Its equals routes each comparison through an unsigned-comparison helper, even though the values only need to be identical. Debug output and logs should show each colour the way a Compose Color prints itself. Equality should behave exactly as before, with no extra helper involved.

MessagePalette keeps each colour as a long, the packed form that ColorKt.Color(int) returns when the palette is built from the ARGB preferences. In equals I currently compare the six fields with UnsignedLong.areEqual, and in toString I turn each one into text with Color.format before building the "MessagePalette(timestampColor=…, …, includeTimestamp=true)" string. Neither helper does anything a packed colour needs. Whether two 64-bit values are equal does not depend on reading them as unsigned, and Color.format gives its own rendering instead of the text a Compose Color produces.

For equals I switch to plain == on each long, keeping the field order that the comment ties to hashCode. The result is the same for every input, including colours whose top bit is set, which come out as negative longs. For toString I box each packed value back into a Color, probably through ComposeValueAccessors.boxColor, and take String.valueOf of it, so every colour reads the way Compose prints it. I keep the surrounding builder and the fixed "includeTimestamp=true" suffix as they are. I still need to check whether UnsignedLong and Color.format have other callers before I drop them, and that boxColor really gives back the Color value for a raw long.

A test should build two palettes from the same six ARGB ints and check that they are equal and have equal hash codes. It should then change one colour at a time and check that the palettes are no longer equal, using at least one opaque colour so a negative long is covered. Finally it should check that toString contains, for each field, the text of the matching boxed Color, and still ends with "includeTimestamp=true)".